The orders list adapter is hard to read because of naming and leftover clutter. The loop variable that holds a MenuCategoryBean is called menuItem, even though a separate MenuItemBean type exists and is also iterated nearby. The lookup helpers for the original category and menu item declare a throwaway local only to assign null and return it. A layout-params call also carries redundant int casts. The wanted outcome is a cleanup with identical behaviour: names that match the types they hold, and straightforward returns. This is part of a wider naming tidy-up across the menu and order code.

In createSubList and the binding loop that follows it, the adapter walks order.getCategories(). Each element is a MenuCategoryBean, but the variable holding it is named menuItem. Inside that loop the code iterates menuItem.getMenuItems() and gets MenuItemBean objects, named bean in one place and dish in the other. So a name that suggests a dish actually holds a category, and its children are the real menu items. Anyone reading dishCategory.categoryName.setText(menuItem.getTitle()) would reasonably think a dish title is being written into a category header.

I will rename the variable to category in both places. getOriginCategory already uses category as its loop variable for the same type, so this matches what the file already does. The inner names bean and dish stay as they are. The rename only has to be consistent inside each loop body. In the binding loop the outer variable shows up in the setText call, the size bound of the j loop and the get(j) call, and I need to change all three.

Next are getOriginCategory and getOriginItem. Both declare a local, bean, before the loop. getOriginCategory assigns bean = category and then returns bean. After the loop, both assign bean = null and return it. The local adds nothing, so returning category directly and returning null directly does the same thing. getOriginItem's inner match branch already returns without going through bean, so once the trailing assignment goes, the declaration has no users and can be deleted. The doc comment above getOriginItem, which ends by saying null is returned, stays true: a missing match still falls through both loops to a null return.

The LayoutParams call casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int. Those constants are already ints, so dropping the casts does not change the arguments.

None of this changes behaviour. The same views are inflated and added in the same order, the loop bounds and comparisons are untouched, and both lookups return the same objects, or null, as before. It is worth making sure that category does not shadow a field or another local in these methods. The other uses already sit in separate scopes, so this probably holds, but the compiler will flag any clash. The same tidy-up is happening in SelectDishesFragment, CategoriesListAdapter, MenuCategoryBean and MenuItemBean. Those renames are local to their own methods, so nothing in this adapter depends on them.

Since behaviour is unchanged, no new test is strictly needed. If the adapter has coverage, it should confirm three things. First, an order with several categories shows each category title above that category's dishes, in order. Second, getOriginCategory returns the matching category for a known id and null for an unknown id. Third, getOriginItem returns null when no menu item has a matching restaurant menu item id. A clean compile is the main check for the renames.